When the auto-grow wizard applies capacity-monitoring settings to several selected volumes, a failure on one volume stops the work for every volume after it. The error only goes to the stack trace, so the user sees the wizard close with no sign that anything went wrong. Each selected volume should still be attempted even if an earlier one fails, and the user should see an error message before the wizard closes.

Today performOperation walks the selected volumes from m_parentHandle.getSelectedVolumes(). For each one it builds the update method, sets its properties, marks it with Isautogrowcall, and calls callDispatch. Any exception from one volume escapes the loop at once, so the remaining volumes are never tried. The caller catches it and only calls printStackTrace. Then actOnCancel closes the wizard, as the comment there says, so the user has no feedback at all. I will wrap the body of each pass in its own try/catch. I keep the first exception in a local variable and rethrow it once the loop ends. That way every volume gets its own attempt, and the caller still learns that something failed. I could gather all the exceptions, but the caller shows a single message, so the first failure is enough. The later ones are probably often the same cause.

In the caller, next to printStackTrace, I will show a JOptionPane error dialog before actOnCancel runs. getLocalizedMessage can be null, so in that case I fall back to ex.toString(). The dialog title comes from UIManager's "OptionPane.messageDialogTitle". A test should pin down two things. First, a failure on the first volume of several still lets callDispatch run for the rest. Second, performOperation still throws the first exception.